The background style panel and the background settings object use names left over from text styling, and they no longer match what the controls do. The first tab opens bundled templates but its handler is called onFontClicked. The seek bar sets overlay opacity but is called sizeBar and reports through onSizeChanged. The switch turns blur on and off but is called a shadow switch. On the data side, template values sit in fields such as padding, strokeWidth and visible. This makes the screen hard to follow and easy to break. I want every name to describe what it controls, with no change in behaviour.

StylePanel inflates style_panel and wires four tabs, a colour preview, a SeekBar and a Switch. The names come from text styling, but the only implementation I care about, the anonymous panel in CreateQuotes2, uses them for the background. The color_tab view calls onFontClicked, which shows the bundled templates. The font_tab view calls onSizeTabClicked, which opens the gradient panel. The size_tab view calls onAlignClicked, which lists the saved Backgrounds folder. The sizeBar reports 0 to 100 into onSizeChanged, which sets the overlay opacity. The shadowSwitch reports into onShadowChanged, which sets blur. setDetails fills the preview from getBackgroundColor and the switch from isVisible.

The mismatch goes past the panel. LayerData stores template data in text-style slots. QuoteUtils even carries a comment listing them: templateIndex in padding, templatetype in strokeWidth, templateColor in spacing, blur in visible, gradientColors in name, gradientOrientationIndex in color, templatePath in fontName. The comment itself shows the naming is a trap. Renaming only the panel would leave setDetails reading isVisible to mean blur, so the two have to move together.

I rename the fields to templatesTab, gradientTab, savedTab, hideTab, opacityBar and blurSwitch. I rename the abstract methods to onTemplatesTabClicked, onGradientTabClicked, onSavedTabClicked, onOpacityChanged and onBlurChanged. LayerData's fields and accessors follow the JSON keys: overlayColor, overlayOpacity, templateIndex, templateType, templateColor, templatePath, gradientColors, gradientOrientationIndex and blur. Matching the JSON keys means the loader in QuoteUtils reads one to one, and the explanatory comment can go.

I leave the resource ids alone: color_tab, font_tab, size_tab, align_tab, size_bar and shadow_switch. Renaming them means touching the layout XML and anything else that looks them up, and that is a separate, riskier step. The price is that onClick still compares ViewIds.color_tab to reach the templates handler, so each field and each branch must pair with the right id exactly as today. The seek bar's setMax(100) and the behaviour of both listeners stay as they are. onProgressChanged still ignores fromUser, so a setProgress from code still reaches onOpacityChanged. setChecked inside setDetails still fires onBlurChanged when the state really changes. A null layer still leaves the controls untouched. I only reword the comments that mention the old method names.

Other code has to follow. CreateQuotes2 overrides every abstract method and calls setStrokeWidth, setOpacity, setBackgroundColor, setPadding and setVisible on the background. The QuoteUtils loader uses the setters too. renderTemplate, saveProject and QuoteView read the getters and probably need the same renames. Anything else that subclasses StylePanel or touches these LayerData accessors needs a look, because an override that keeps an old name would stop compiling once the abstract method is gone. That compile failure is useful, since it finds every stale caller for me.

A test should pin down that nothing shifts during the rename. Clicking the color_tab, font_tab and size_tab views should call the templates, gradient and saved handlers. Moving the bar should hand the raw 0 to 100 value to onOpacityChanged. Toggling the switch should reach onBlurChanged. setDetails should show the overlay colour in the preview and set the switch from the blur flag. On the data side, loading a project JSON should put templateIndex, templatetype, templateColor, overlayOpacity, overlayColor and blur into the matching accessors. Saving should then write them back under the same keys, so a round trip keeps every value.